Several Robolectric test classes keep their own private copies of the same small helpers: reading a TextView's text by id, fetching a user's profile from pay_list/users, logging in the seed user m2demo, getting the latest popup window, tapping digits on the password keypad, and loading a modified backend catalogue. The copies drift apart. One depends on an instance field, and one needs a teardown hook to clear a system property. I want one shared, consistent version of each, usable from any test, so new tests don't copy them again and existing tests stay short.

Today WalletTest, MiningTest and HomeTest each define private helpers that do the same thing. WalletTest has its own text(Activity, int), popup(), a keys() over a private KEYS array, and a seed() login. MiningTest has a user() that reads its instance field token, and a useData() that rewrites stubs/server/backend-data.txt into a temp file, points the m2.data property at it and calls BackendServer.reset(). It also has an @After that clears m2.data. HomeTest repeats the m2demo login inline in demoPays and has its own popup(). TestSupport already holds the shared pieces (post, settle, next, click), so these helpers belong there as public statics.

Moving them means turning anything that leaned on instance state into a parameter. So user takes the token explicitly, and MiningTest's callers become user(token). I'll add a text(View, int) overload beside the Activity one, because screens built from inflated views need the same lookup. keys takes a digit string, maps each char through c - '0' into the pop_key ids, clicks them on popup().getContentView(), and settles once at the end so the request the last digit fires has finished before the caller asserts. seedToken logs in m2demo with the RSA-encrypted password and returns the token, and HomeTest.demoPays uses it.

The one helper whose behaviour changes is useData. Instead of leaving m2.data set for an @After to clear, it clears the property right after BackendServer.reset(). Then no test class needs teardown to use it, and a forgotten hook can't leak the data into the next test. This only works if reset reads the property at that moment and keeps the loaded catalogue until the next startBackend. That is probably how it behaves, but I still need to check BackendServer before I drop MiningTest's @After. The catalogue check also has to change. TestSupport shouldn't pull in JUnit assertions for a single precondition, so a missing from string throws an AssertionError that names the text, which fails just as loudly. The temp file is still deleteOnExit.

Beyond TestSupport, each test class needs its static imports switched over and its now-unused imports and fields removed: PopupWindow and KEYS in WalletTest; BackendServer, After and the nio imports in MiningTest; JSONObject in HomeTest. Any other test with its own copies is worth a look too. The existing tests are the check. Wallet's paged bills and pay-password flows, Mining's invite code and useData-driven cases, and Home's ecology payments should all pass unchanged against the shared helpers. A test that runs after a useData test should see the default catalogue again.